Once a layer has a label column chosen in the label-column dialog, there is no way to go back to showing its features without labels. The dialog needs a "no label" option, the first box in the single-column section, that clears the layer's label.

Right now `setLayerLabelColumn` takes a non-null `column` and stores `column.ifBlank { null }`. So a blank string already clears `labelColumn`, but the signature reads as "always pick a column". The dialog probably has no clean way to ask for "nothing". I'm making the parameter nullable and storing `column?.ifBlank { null }`. Then both null and blank clear the label, and the dialog can pass null for its "no label" box. I'm choosing this over having callers pass an empty string as a sentinel, because null says the intent directly. The rest of the flow stays the same: look up the layer by id, update it, bump `layerVersion`.

The dialog still needs a look. Its first checkbox under "1. Chọn nhãn cột đơn:" should call this with null and show as checked when `labelColumn` is null. The test should set "TEN", reopen the "Nhãn" dialog, tap that first checkbox, and assert that `labelColumn` is null.